The built-in lighting patterns come with colour slots that hold nothing. Each preset factory, from buildPattern01 through pattern 5, adds empty byte arrays to its colour list, so a fresh pattern has no real colours to show, send or edit. Every preset should start with a sensible default colour: the single-colour patterns should each get a distinct primary (red, green, blue), and the six-colour patterns should get a full rainbow sequence. That way a user who picks a preset sees something meaningful right away. The same defaults should apply everywhere a copy of these presets is built.

Right now every preset factory in PatternData sets luminance, and where relevant frequency and selectedIndex, then fills getColors() with zero-length byte arrays. Pattern 1 gets one, patterns 2 and 3 get one each, and patterns 4 and 5 get six. The number of slots is already right for each pattern. The slots carry no data, though, so anything that reads a colour as red, green and blue bytes finds nothing there. That probably means an index error or a black or blank swatch downstream, which I still need to check.

The fix is to give each slot a three-byte RGB value in place of the empty array. I keep the slot counts and the other settings exactly as they are, so the only thing that changes is what the slots hold. Pattern 1 becomes red, pattern 2 green and pattern 3 blue. Patterns 4 and 5 get red, orange (FF 80 00), yellow, green, blue and purple (80 00 FF), in that order, so selectedIndex 0 points at red. I could have added a shared rainbow helper, but the existing factories write each list out inline. Keeping that style keeps the change small and easy to compare with the sibling PatternData that uses direct field access and needs the identical values.

Java bytes are signed, so any component above 0x7F needs an explicit (byte) cast. That applies to 0xFF and 0x80. 0x00 fits without a cast. Each array has to stay exactly three bytes long, in R, G, B order, to match whatever encoding consumes them. I should confirm that order against the code that sends colours to the device. Since PatternData is Serializable, instances that were already persisted still hold the old empty arrays. New builds get the defaults, but anyone loading saved data may still need a guard, which I'll look into separately.

The other PatternData class builds the same presets, so it has to receive the same values, or the two sides will disagree about the defaults. A test should call each buildPatternNN and check two things: every colour entry has length 3, and the list sizes are one for patterns 1 to 3 and six for patterns 4 and 5. It should also pin down the exact byte values, including that 0xFF comes out as -1 when read as a signed byte, and that both PatternData variants produce equal arrays.